In the hashing namespace's init class, two static fields hold the source line and the arglists for the add-to-hash var. Today they are named only lineValue and arglistsValue, so nothing in the name ties them to the var they describe. That makes the class harder to read and out of step with sibling init classes, where per-var metadata fields are named after their var. These two fields should be renamed so their names say they belong to add-to-hash, matching that convention. Behaviour must not change: the stored values and the var's metadata stay the same.

Right now the static initializer stores 8 into lineValue and the arglists list, a single vector of a Hasher-tagged hasher and an InputStream-tagged input-stream, into arglistsValue. Those two names are generic. columnKeyword, columnValue, lineKeyword and arglistsKeyword really are shared across vars. The line number and arglists, however, are specific to add-to-hash, and the field that follows them is already called addToHashMeta. The naming breaks at exactly the spot where the data becomes per-var, and that pattern seems to repeat across the other init classes being tidied.

I'll rename the two fields to addToHashLine and addToHashArglists, which matches the VarLine and VarArglists style used for things like executeLine and databaseRepresentationLine. I'll change both the declarations and the assignments. columnValue stays generic because column 1 is shared, and it is not tied to any one var. I'm not touching addToHashMeta. It builds its own map with inline literals rather than reading these fields, so renaming them does not affect the metadata the var ends up with. An alternative would be to rebuild the meta map from the renamed fields to remove the duplicated literals. That would change the initialization logic in a change meant only to rename, so I'm leaving it out.

These are public static fields, so anything outside this class that reads lineValue or arglistsValue would stop compiling. Other code in the project probably doesn't refer to them, but I still need to search for uses before finishing. A test should load the namespace and check that the add-to-hash var still carries line 8 and the same arglists. It should also confirm that the murmur! var resolves as before, so the rename is shown to leave behaviour unchanged.